In the Misthalin Mystery task, each direction branch (east, north, south, west) builds the tile the druid should stand on and keeps it in a local variable called `zSection`. That name says nothing about what the value is, which makes the direction-alignment logic hard to follow and easy to misread. Rename it so it plainly describes the target tile. This is a readability cleanup only. Positions, orientation checks and walking behaviour must stay exactly as they are.

Each facing branch in this method works the same way. It builds a LocalPoint from fixed coordinates, for example 1624/4831 for EAST and 1622/4830 for NORTH, and wraps its x and y into a WorldPoint on plane 0. It compares that against `point`. When the two match and the druid's orientation is not the expected value (1536, 1024, 0 or 512), it calls `walkRelativeToNpc` with a small offset. The local holding that WorldPoint is named `zSection` in all four branches, while the comment right above it already says "Target tile for this direction". The name is unclear and adds nothing. The comment states the real meaning, so I will rename the variable to `targetTile` to match it.

I am only renaming. I considered hoisting the four near-identical blocks into a shared helper, since they differ only in coordinates, orientation and offset. That would change the structure of the logic, and this pass is meant to stay behaviour-neutral like the similar renames elsewhere: `iArray` to `constants`, `alt` to `npc`, and `x` to `stage`. The odd construction that takes LocalPoint values and puts them into a WorldPoint also stays untouched. That isn't this cleanup's job.

Each variable is scoped to its own `if` block, so renaming all four to the same name causes no clashes or shadowing. Both uses in each block must change together: the declaration and the `point.equals(...)` comparison. Nothing outside the method refers to these locals. A compile plus a run through the druid-positioning step is enough to check the work. Any test should confirm that each direction still recognises its exact tile and still issues the same relative walk when the orientation does not match.